Several names in the table screen's code describe the wrong thing. The list of face-up discarded cards is called a "history", the per-seat lock counters are called "timers", the knock-gating counter is called a "turn counter", and the small per-seat lock indicator images are called "cards". Anyone reading or testing this code gets misled about what each piece holds. I want the names, the comments and the test to say what each thing really is, with no change to game behaviour.

Right now `cardHistory` is really the discard pile. The round setup seeds it with one dealt card, and this runnable shows its last element on `discardTopView` when it is non-empty. `bottomTimer` and `topTimer` are just `locks[1]` and `locks[2]`, which are `Counter`s and not timers. `turnCounter` is `locks[0]` on a knock table and null otherwise, and the code only uses it to decide whether the knock button comes back. `bottomCards` and `topCards` are the image views `imageView91` and `imageView59`. This runnable passes them, together with a lock value, to `updatePlayerState`, so they look like indicators of a seat's lock and not card views. Every one of these names invites a wrong assumption.

I could add comments instead, but the comments already repeat the misleading names. Renaming the fields, and the helper to something that says it shows a lock tag, fixes the problem where it starts. The logic has to stay exactly as it is. That means the null check before reading the knock lock, the non-empty check before indexing the last discarded card, and the early return to player 0 or 2 when cards are pending and that seat's deck is non-empty.

The renames touch the field declarations, the view binding, the per-round clear loop, the deal, the knock check in the turn start, and both reset runnables. The test fixture and its assertion on the discard contents also need updating. I still need to find the helper's definition and any other callers of the old names. The existing test should pin down that the discard pile ends up in the same order as before.